The state predicates on PEPViewStateValue and the direction enums are a mix of styles. Some are read as extension properties, such as isHide or isCanvas, while PEPViewState has member functions like isHide() and also helpers that take a value, like isNudge(prevValue). This makes call sites inconsistent and easy to misread, because pepViewState.isHide and pepViewState.currentValue.isHide look alike but mean different things. I want one consistent function-call form for these checks across the UI code, with no change to animation behavior.

Today PEPViewContents reads state through properties such as pepViewState.currentValue.isHide, latestValue.isCanvas and latestValue.isNudge. It uses them to choose the 200 or 400 ms padding transition, to pick the exit animation (slide down and fade over 300 ms versus shrink to 94% and fade), to make the enter fade-only when canvas comes from a nudge or CanvasLoading, and to decide whether bottom padding animates. Elsewhere in the module, PEPViewState has a member isHide(), which also counts pending canvasLoadingDelayJob or showSymbolJob as not hidden. It also has helpers that take an argument, like isNudge(prevValue). Having the plain check as a property while the job-aware check is a method on the state object makes them easy to confuse.

I'm converting the value and direction predicates to extension functions: isHide(), isCanvas(), isNudge(), isSymbol() on PEPViewStateValue, and isLeft(), isRight(), isCenter() on the direction enums. Every caller then uses one call form, value.isX(). I prefer this to keeping the properties and removing the helpers, because PEPViewState already exposes member functions with these names, and a function form on the value lines up with them. In this file every predicate is read from currentValue or latestValue, never from the job-aware method on pepViewState. So each expression keeps its exact meaning, and the timings, curves and visibility stay as they are.

Beyond this file, other callers need updating too. PEPViewState's interaction-time and canvas or nudge branching, the padding utilities, and CalendarPepViewStateController, where pepViewState.isHide becomes isHide(), all need the new form. Other callers across the module probably do as well, and I still need to search for them. A test should pin down the enter and exit selection for the nudge-to-canvas, CanvasLoading-to-canvas and canvas-to-hidden transitions. It should also check that bottom padding animates only while the state is a canvas state.